Several internal members of the enhance/restore pipeline are private, so tests and collaborating classes cannot observe or drive them. This affects MediaLoader (its lifecycle scope, listener list, request counter and current data), the request id on RequestIdElement, and similar state in the result adapter, presenter, zoom view and animation handler. We want these exposed as ordinary public properties so tests can inspect and set up state directly, without reflection or changes in behaviour.

Right now MediaLoader keeps `lifecycleScope`, `listeners`, `requestCount` and the volatile `currentData` private. RequestIdElement's `id` is also private, so the only way to read it is through its `toString`, which builds the text from `StringDecoder.decode` calls I won't rely on. A test that wants to check how many requests were issued, which listeners are registered, or which params are current cannot do it. The same pattern shows up elsewhere: ResultAdapter's `context`, `listener` and `items`, ProcessPresenter's `process`, ZoomImageView's `bitmap` and `touchListeners`, and AnimationStateHandler's `process` and `animator`.

The least invasive fix is to drop the `private` modifier and leave everything else alone. The other options would be dedicated accessor methods, `@VisibleForTesting`, or `internal`. Accessors add surface to maintain, and `internal` depends on how the modules are split, so plain public properties keep this consistent across all the files. I keep `job`, the lazy suppliers and `exceptionHandler` private because nothing needs them. Opening up `var`s such as `requestCount` and `currentData` means outside code can now write to them too; that is accepted here, and `@Volatile` on `currentData` stays. Because RequestIdElement is a data class, equality and `copy` don't change. Tests should pin down that `requestCount` and `currentData` move as expected across `startLoad`, and that listeners registered through the existing paths appear in `listeners`.